In OtherAccountActivity, the residence house-number field is read into variables named after gender, and the ID-number normalisation reuses one name for two different values: the undashed input and the rebuilt dashed form. This makes both blocks hard to follow and invites mistakes when someone edits them later. Please rename these so each name says what it holds. Behaviour must not change. The house number is still required and shows the same error. Both dashed and undashed "T" IDs are still stored in the dashed form.

The residence step reads R.id.house_no into a variable called gender_no. It checks that the text is neither empty nor blank, passes it to viewModel.setResidenceHouseNo, and otherwise sets the "Please input house number it is mandatory!" error on that field. The logic is right, but the name is misleading and was probably copied from a gender block. I'll rename it to house_no and house_no_value. The field ID, the check, the view-model call and the error text all stay exactly as they are.

In the ID fallback path, newId first holds the input with dashes removed. That value is matched against "[T]\\d{12}$" and cut into part1 through part5 with substring. A second val newId is then declared inside the if block for the rebuilt "$part1-$part2-$part3-$part4-$part5" string. That shadowing compiles, but it makes a reader ask which newId reaches setIdNo. I'll split it into undashedId for the stripped input and dashedId for the rebuilt value. The regex, the substring bounds (0–1, 1–5, 5–9, 9–12, 12 to end) and the true/false returns stay the same. I'm not merging the two values into one or rewriting the parsing, because the goal here is clarity with no change in behaviour. newPattern and newMatcher keep their names since they are not ambiguous.

Both renames are local, so no other code depends on them. A test should check that "T123456789012" is still stored as "T-1234-5678-901-2". It should also check that a blank house number still sets the mandatory error and does not call setResidenceHouseNo.